The delete-contacts screen breaks when accounts disappear while it is in the background. If the user selects an account, leaves the screen, removes that account (or all of them), then returns, the reloaded account list can be shorter than the remembered selection. Refreshing the contact count then looks past the end of the list. Instead, the screen should come back cleanly and show the count for the account now selected. When nothing valid is selected, it should show zero contacts with delete disabled.

Today DeleteContactsActivity.updateContactCount indexes mAccountAdapter.accounts directly with pos and reads the item's index as the contact count. The comment assumes pos always lines up with the adapter's list. That no longer holds after a reload. The spinner can still report a selection past the end of a shorter list, or -1 when the list is empty, and the plain index lookup then fails. I'll make the lookup tolerant: getOrNull(pos), treat a missing item as zero contacts, and let the existing rule that delete needs at least one raw contact disable the button. I prefer this to clamping pos or resetting the spinner. It keeps the fix in the one place that reads the list, and "no account" really does mean nothing to delete. I'll update the comment to say pos may be past the end or -1.

The test needs a real lifecycle, so I use an ActivityController instead of a bare setup. I store 25 contacts for ALICE and 3 for BOB, select position 1, then stop the screen, remove an account through AccountManager, and restart and resume. The first pass removes BOB, the selected account, which sits past the end of the new one-element list. I expect "25 contacts in this account", since the spinner falls back to ALICE. The second pass removes ALICE too, which should give "0 contacts in this account".

After the loop the delete button must be disabled. Before each assertion I wait until the spinner count matches the account count, then idle the main looper so the async reload and the listener have run.